The node home screen's binding no longer matches the layout. Its thought pager view is now exposed as vpThoughtPagers rather than viewPager, and the pager refresh now goes through SmartRefreshLayout. Code that jumps to a topic's page, refreshes it, or scrolls it to the top still uses the old name and types. It needs to compile against the current layout and keep working.

Today NodeHomeTopicsRunnable holds the binding, a target index, the topic LiveData and an observer, which is typed as the specific generated class NodeHomeFragment$initViews$1$11$topicsObserver$1. When it runs, it calls setCurrentItem(index, true) on binding.viewPager, then removes the observer so later topic updates don't move the pager away from where the user swiped. The binding now names that ViewPager2 vpThoughtPagers, so the field access has to change. The same rename applies in DeferredAction, and in ActionClickListener and DeferredCallbackAdapter's onRefresh, which find the "f" + currentItem child. Fragment-side topic selection is probably being reworked as well (selectTopic), so tying the runnable to one concrete observer class is fragile. It only needs something it can pass to LiveData.removeObserver, so I'm widening the field and constructor parameter to androidx.lifecycle.Observer.

The behaviour itself stays the same. The null checks on the binding, the LiveData and the observer still run, and the jump is still animated. A test should confirm that running the runnable moves vpThoughtPagers to the given index and detaches the observer. After that, a further value posted to the LiveData should no longer reach that observer.